The click dispatcher for our list rows, and the adapters it serves, are built on a set of home-grown callback, lambda-base, unit-result and list-adapter types. These duplicate what the Kotlin standard library and AndroidX already provide. The rest of the app is moving to the standard types, so the dispatcher no longer lines up with the adapters it reads from or with the code that calls it. I want it to use the standard function types, unit value and RecyclerView list adapter. Every row click should still reach the same callback with the same item as before.

`ClickActionLambda` is a single two-argument callback that picks its behaviour from `id` and casts `target` to the adapter that `id` pairs with. In the card, address, company, order-history and loyalty-points cases, it reads the adapter's callback or listener field. It fetches the item at `pos`, checks that the item is not null, and passes it on. The default case treats `target` as a `PhoneAdapter` and gets the `Telefone` at the position along with the view's context. Today the class extends `LambdaBase`, implements `BinaryCallback`, holds those fields in `UnaryCallback` locals, types the phone adapter as `DataAdapter`, and returns `VoidResult.INSTANCE` from `invoke`.

The adapters underneath are changing. `ProductAdapter`, `CreditCardAdapter` and `PurchaseAdapter` now extend AndroidX `ListAdapter` and expose `Function1` fields. They also override `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)` in RecyclerView's own argument order. Sibling lambdas such as `OrderOpenListener` and `ItemClickHandler` already extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and return `kotlin.Unit`. Once an adapter field is a `Function1`, assigning it to a `UnaryCallback` local stops compiling. Whoever hands this object to a row holder probably expects a `Function2` now. So this class has to move with the others: it should extend `Lambda`, implement `Function2`, use `Function1` locals, type the phone adapter as `ListAdapter`, and return `Unit.INSTANCE`.

One option is to keep the old interfaces and wrap the standard ones at each boundary. That would leave two parallel type families and an adapter layer around every callback, which is the duplication we want gone. Another option is to change only the local variable types and keep the old base class. That fails as soon as a caller wants a `Function2`. Switching the whole class in one step is simpler. I'll leave the control flow alone: the switch, the casts to concrete adapters, and the null-check messages ("getItem(pos)", "getItem(position)", "clickedView.context") stay as they are, so behaviour shouldn't move.

There are edge cases. The `id`/`target` pairing is still only a convention, so a mismatched pair still fails with a `ClassCastException` at the cast, as it does now. `ListAdapter.getItem` is protected in AndroidX. The calls on the concrete adapters therefore compile only if the adapters widen access. The call on the `ListAdapter`-typed phone adapter does not compile from outside `androidx.recyclerview.widget`, whatever package this class sits in. I need to check whether the adapters widen access. `invoke` must still return the unit instance for every id, because Kotlin callers of a `Function2` returning `Unit` may rely on that object.

Other files need the same treatment. `AddressSelectAdapter`, `AddressAdapter`, `CompanyAdapter`, `OrderHistoryAdapter` and `PhoneAdapter` probably also have to extend `ListAdapter` and expose `Function1` fields named `callback` or `listener`. Otherwise the locals here won't type-check. Any code that builds a `ClickActionLambda` and passes it into a view holder or click listener should be checked to confirm it accepts a `Function2`. The unused `functions`, `lambdas`, `recycler` and `results` imports can go.

A test should build one `ClickActionLambda` per id against a small adapter with a known list. It should call `invoke` with a view and a position, and assert three things: the adapter's callback gets exactly the item at that position, the return value is `Unit.INSTANCE`, and the phone case reads the `Telefone` at the right index. A second test should show that a mismatched `id` and `target` still throws at the cast rather than calling the wrong callback.